The bill creation screen refers to the HTTP and support-library classes through short, unclear names such as `e.b0`, `e.q`, `e.v`, `q.a_2`, `ab.a(...)`, `layoutManager.a(true)` and `e()`. These do not line up with the public OkHttp and AppCompat/RecyclerView APIs the project builds against. Its response callbacks also use the old `onResponse` names. The screen needs to compile and behave against the real library and base-class APIs. Requests, titles, list behaviour and response handling should stay exactly as they are, so employees, parents, students, stores, products, the next bill number and bill submission keep working.

Right now this activity builds every form request with `q.a_2` builders whose `a(key, value)` adds a form field and whose no-arg `a()` produces the body. Bill submission wraps the JSON string with `b0.create` and a media type from `v.a("application/json; charset=utf-8")`. The action bar is set up through `ab.a(...)` and `ab.d(true)`, the layout manager through `layoutManager.a(true)`, and the adapter's view holder reads its row with a bare `e()`. None of these names say what they do, and they do not match the library classes that sibling screens are being moved onto. The meaning is clear from how each is used, so each one maps directly to its public counterpart.

The mapping is one to one. `q.a_2` becomes `FormBody.Builder`, its `a(k, v)` becomes `add`, and the final `a()` becomes `build()`, giving a `FormBody`. `v.a` becomes `MediaType.parse` and `b0` becomes `RequestBody`. On the action bar, `a(String)` is the title and `d(true)` is display-home-as-up. On `LinearLayoutManager`, `a(true)` is `setAutoMeasureEnabled`. In the view holder, `e()` is `getAdapterPosition()`. I will keep every field key, its order, every endpoint name, every request tag and every dialog message as they are, because `onSuccess` dispatches on those tags. I will do only this renaming and not restructure the request code. A broader cleanup would make it harder to confirm that behaviour is unchanged, and the other screens being converted alongside this one follow the same literal mapping.

The callbacks need the most care. The single-argument `onResponse(Object)` only forwards to super. It appears to be the failure path, so it becomes `onError(Object)`. The two-argument `onResponse(Object, String)`, which switches on the request name and reads status and message, becomes `onSuccess(Object, String)`. This probably matches renamed hooks in `TransitionActivity` and `ApiClient`. I still need to look there and confirm that both names and signatures exist, because `@Override` will fail otherwise. The comments that say the reply arrives in `onResponse` should say `onSuccess` as well.

Outside this file, `AppUtils.buildStudentParams(session)` is used by `loadProducts` and `loadStores`, so it has to return a `FormBody.Builder` now. I also need to check that `ApiClient.postRequest` and `postRequestWithDialog` accept `RequestBody`/`FormBody` parameters under the new types. If any of these still expect the old types, this file will not compile even though it is locally correct.

On edge cases, the delete click handler and the quantity watcher each call `getAdapterPosition()` separately, exactly where `e()` was called before. The sequence of index reads and the removal order of `items` stay the same. The submit path still only sends when `SessionManager.isNetworkConnected()` is true. No other behaviour changes: the same endpoints and tags are used for employees, parents and students, and the quantity field still writes into `priceOverride` and `quantityAdjusted` as before.

A test should check the following. The form body for each loader carries the same keys and values in the same order as before. The bill body is sent with the `application/json; charset=utf-8` content type to `inventory_create_bill` under the tag "createBill". A success response with status "1" still sets RESULT_OK and finishes the activity. The action bar shows "Create New Bill" with the up arrow. Removing a row clears that item's override and adjusted fields before the row disappears.